The shared image loader is moving to a property-style API for its request and transition options. This adapter still calls the old setter methods, so it will break or fall out of step. It should use the new style and keep the same loading behaviour: cross-fade, center-crop, cache-only covers.

Right now, before each cover load in the portrait view holder, the adapter calls ImageLoader.setDrawableTransitionOptions with a cross-fade and ImageLoader.setRequestOptions with centerCrop plus onlyRetrieveFromCache(true). Then it calls ImageLoader.load with urlThumb and imgViewCoverNovelPortrait. ImageLoader is probably being reworked so these options become writable properties, drawableTransitionOptions and requestOptions. If so, the setter calls stop matching. The fix is to assign the same values to those properties. I don't wrap them in a local helper, because the loader's own properties are now the intended entry point.

The options live on the shared loader and are not passed with each request. So the order matters: both assignments must still come before load. That way, a different screen that set other options first cannot leak into this load. Another file now imports DrawableTransitionOptions from app.drawable instead of Glide, so this file's import still needs a look to confirm which type the property expects. A test should check that an uncached cover is never fetched from the network and that cached covers still cross-fade and center-crop.